AnalyticsTracker still builds its settings logger and its analytics client through the old numbered factory helpers (ProviderSupplier and LazyValueFactory), while neighbouring services now take their dependencies straight from Koin. The tracker should get its settings from Koin's SettingsStore and keep building the analytics client lazily, so events still reach WBAnalytics2 without the old factory layer.

Right now context comes from an unqualified get(), logger is a private synchronized lazy fed by ProviderSupplier(13, this), and analytics is a private property delegated to lazy(LazyValueFactory(3, this)). trackEvent casts analytics to WBAnalytics2 and logs the event. I want to drop both helper imports and resolve settings with get<SettingsStore>(). That also needs the org.koin.core.component.get import for the unqualified calls. TalmeViaService makes the same move to get<SettingsStore>(). The analytics client is built by DecodeTask with kind 3, and that path reads the settings through the tracker's logger. So logger and analytics have to be visible to it, which means they can no longer be private. Context loses private as well.

I'll keep both as explicit Lazy values, not delegated properties, so the builder can reach the Lazy object itself. logger stays SYNCHRONIZED, and because both stay lazy, neither SettingsStore nor the client is created when the tracker is constructed. trackEvent then reads analytics.value before casting to WBAnalytics2. A test should pin down three things: building the tracker does not build the client, the first trackEvent builds it exactly once and logs the event's name and params, and the settings come from the Koin-registered SettingsStore.